In ArtinformationActivity, the loop that builds the tab radio buttons names its per-item VolunteerEntity `map`. It is not a map. The name misleads anyone reading the tab setup code, and the same mislabeling appears in sibling screens. The variable should carry a name that says what it holds, and the tabs should behave exactly as they do today.

The loop over `entities` takes each VolunteerEntity into a local called `map`. That local feeds three things. Its title becomes the radio button's text. The object itself becomes the button's tag. For the first item, its title is also measured to size the underline indicator `mImageView`. Nothing about the object is map-like, so the name probably survives from an earlier version that held key/value data. I want to rename it to `entity`, matching the list it comes from. The other tab-building screens are getting the same cleanup. Those use `entity` or `tagEntity` depending on their element type, so this file fits the pattern.

This is a pure local rename inside one loop body. It changes no behavior. The padding, the IDs (`_id + i`), the colors and the initial checked state all stay as they are. I need to catch every use, including the `measureText` call in the `i == 0` branch, or the code won't compile. Nothing outside the loop can see the local. Anything that later reads the tag casts it by type, not by variable name, so it is unaffected. There is no new behavior to test. A successful build, plus a quick check that the tabs still show titles and the indicator width is still correct, is enough.